In getMusicFiles() of OnlineMusicLoader, one loosely typed local variable first holds the category folder path and is later reused for the MediaStore query result. Every cursor call therefore needs a cast, and a reader has to trace which kind of value the variable holds at each point. This makes the method hard to read and easy to break: a wrong cast only fails at runtime. The method should use clearly named, properly typed locals. Its behaviour must not change: the same query, the same filtering, the same results, and the cursor closed on both return paths.

Right now getMusicFiles() declares a single local, localObject, typed as Object. In the category branch (paramBoolean1 true) it first holds a String, the music directory plus paramString. Then it is overwritten with the Cursor returned by the content resolver query, and the old value is read through a String cast to build the LIKE argument. In the other branch it holds the cursor straight away. After that, every column lookup, moveToNext, getString, getLong and both close calls go through a Cursor cast. Nothing is wrong at runtime, but the variable's meaning changes halfway through. The compiler also cannot catch a misplaced cast.

The cause is simply that one variable serves two purposes. The fix is to split it in two. I want a Cursor local, which I will call cursor, declared where localObject is now and assigned in both branches. I also want a String local scoped to the category branch, holding the directory path, named categoryDir. Keeping the String inside the if block makes clear that it only feeds the LIKE argument and has no later use. I could keep the Object and just cache a cast Cursor after the branches. That would still leave a variable whose type changes partway through, so I prefer declaring the right types directly.

The behaviour must stay exactly the same. The projection, the selection strings "is_music!= ? AND _data like ? " and "is_music != 0", the selection arguments "0" and categoryDir + "/%", and the "title ASC" sort order all keep their current values. The null check still returns the empty list. The loop still skips paths that fail isMp3File. When paramBoolean2 is set, the method still closes the cursor and returns after the first track it adds. Otherwise it closes the cursor after the loop. titleColumn is read but unused today, and I leave it as it is, because this change is only about clarity.

Nothing outside this method should need to change. The signature and return type stay the same, and the cursor local does not leak anywhere. The surrounding comments about the LIKE pattern and closing the cursor still describe the code correctly. The leading comment can stay as it is.

A test, probably one that mocks the content resolver, should check several things. With paramBoolean1 true, the query must get the selection args "0" and the music directory plus category plus "/%". With it false, the selection must be "is_music != 0" with null args. A null cursor must yield an empty list. Non-mp3 rows must be skipped. With paramBoolean2 set, the list must hold at most one track. The cursor must be closed on both return paths.